The four-argument SmartConnect start, which takes an access point's BSSID, wrongly broadcasts that BSSID as the extra payload instead of using it as a BSSID. Listeners then receive the MAC address as data. The BSSID should be honoured and the payload left empty. Start should also fail cleanly when the native library cannot load.

The convenience overload start(context, ssid, psk, bssid) forwards to the five-argument start as start(context, ssid, psk, bssid, null). Judging by how the existing test uses it, the fourth slot of the five-argument form is the extra data that listeners hear, and the fifth is the BSSID. So the BSSID ends up in the data slot and is never passed on as a BSSID. The fix is to swap the arguments so the call becomes start(context, ssid, psk, null, bssid). I am not renaming or reordering the public parameters, because existing callers already rely on the four-argument signature meaning "BSSID".

Separately, when mIoTManager is null the five-argument start calls init() and then carries on. If the library did not load, it probably goes on to use a manager that is still null. Checking isLoaded right after init() and returning -1 avoids that. In the test, the existing call moves to the explicit five-argument form with "extra" and a null BSSID. A new call then uses the four-argument form with a BSSID and checks that listeners hear "home", "secret" and an empty extra. That pins down that a null payload probably arrives as an empty string and that the MAC address never leaks into the data.